The shared network client is named ApiRepository, but it is really the HTTP client wrapper, not a repository. That name is misleading next to the many real repositories built on top of it. Rename it to KtorClient everywhere it is used, with no change in behaviour.

NewsRepository takes the client as its overridden dataSource property, typed ApiRepository. Its decode step calls the static ApiRepository.json to parse ApiResponse<News>. The same two uses appear across the codebase: repositories that take the client in their constructor and expose it through an ApiCallBase override (repository(), api(), apiRepository(), or a property), and a companion json used for decoding. The class name suggests a data-layer repository, which confuses readers of classes like AuthRepository or the oddly named ApiRepository2.

I am doing a straight rename and not introducing an interface or typealias. Every call site only needs the type and the json companion, so a mechanical rename is enough. A typealias would keep the confusing name around. The override types in ApiCallBase itself probably need the same rename, and further files likely reference the old name, so a project-wide search is needed. The error handling stays exactly as it is: only decoding failures get wrapped. Compilation plus existing decode tests should confirm that behaviour is unchanged.